Padding in the Compose UI code is applied through helpers with opaque names like `C.F` and `C.L` in the foundation layout package. At the call sites it is hard to tell that they pad at all, or what the trailing integer means. Padding should go through one clearly named entry point everywhere, so screens such as the pet form image list and its button read plainly and are easy to maintain.

In this form, the image `LazyColumn` gets horizontal padding of `currentSpacing.medium` with 0 vertical and mask 2. It goes through `C.F` before the background, fill-width and weight modifiers. The button modifier calls `C.L` with end padding `medium`, the other sides 0 and mask 11, then `S.D(..., 48)` and a surface background. The trailing integer is a default mask: the set bits mark arguments that were left at their defaults. Mask 2 leaves the second (vertical) value defaulted. Mask 11 leaves start, top and bottom defaulted, and only end is given. Both helpers carry that mask, but their names say nothing. The same pattern repeats in other screens: the prescription search bar and list, the address section, selectable text, the participant header, model rows and response blocks. The address section also uses `C.C` for uniform padding.

I am sending all masked padding calls through `PaddingBridge.paddingWithMask` and the uniform one through `PaddingBridge.padding`. I keep every argument and mask exactly as it is, so layout behavior must not change. The 2-argument and 4-argument masked forms both keep the name `paddingWithMask`. I need to confirm the bridge has both overloads and that each forwards to the right underlying function. Otherwise a mask like 2 could be read against the wrong parameter list. Other callers of `C.F`/`C.L`/`C.C` probably exist in files I haven't touched yet and still need a sweep. A screenshot or layout test on the image list and the 48-dp button should pin down that padding stays identical.